When an XML Schema type uses a union whose memberTypes lists several type names, only the first name's prefix has its namespace carried over to the schema's root. Other member types end up with unbound prefixes. Every listed type name should have its prefix namespace declared, so unions over types from several namespaces work.

In Schema, the walk over attributes checks base, itemType and memberTypes. For each one it takes everything before the first colon of the whole value, looks that up with node.lookupNamespaceURI, and copies any binding it finds onto root as an xmlns declaration. That is fine for base and itemType, which hold one QName. memberTypes holds a whitespace-separated list, though. For a value like "xs:boolean u:code" only "xs" is looked up, and the u binding never reaches the root. The fix is to trim the value, split it on runs of whitespace, and apply the existing prefix lookup to each token. Single-name attributes then behave as before. Trimming keeps leading whitespace from producing an empty first token. I keep the existing null check, so an unbound prefix is still skipped here.

SchemaBuilder.collectNamespaces has the same first-colon logic. It needs the same per-token loop so that it records, and fails on, every member prefix. A compiler test should build a union with memberTypes "xs:boolean u:code", with u bound to urn:u, and assert that the output contains the "u":"urn:u" mapping.